The mobile verification screen switches on bare result codes (0, 2, 4) from the verification-complete event. Readers cannot tell what each number means without digging into the event class, and it breaks silently if the codes change. The checks should read by meaning.

Right now the event handler in MobileVerificationActivity switches on the integer from the STBusMobileVerifComplete event. Code 0 takes the phone from the event and moves to the PIN fragment. Code 2 shows a "Mobile Number saved" toast, sets RESULT_OK and finishes. Code 4 goes back to phone input. Any other value is ignored. The numbers only make sense through a comment. I'm giving the cases named constants on the event class (UPLOAD_SUCCESS, VERIFY_PIN_SUCCESS, RESTART), the same way NpiActivity and MsgThreadActivity are being cleaned up. I'm not moving to an enum because the event still carries an int, and the switch would need a wider change.

The constants must keep the same values, 0, 2 and 4, so the flow doesn't change. The codes the switch ignores stay ignored. Any other code that posts this event with literal numbers probably needs a look so it uses the same names. A test should post each code and check which fragment is shown or that the activity finishes with RESULT_OK.